Several Android core classes that DelegateAdapter works with have names that say nothing about their role: one answers build questions, one is a content provider base that serves nothing, and one holds the options whose outbox path is read. Readers of DelegateAdapter, MultiCallbackHolder and their tests cannot tell what each type is for. They should carry descriptive names, with behaviour left exactly as it is.

Today DelegateAdapter builds its default delegate as a C_2 from NoOpLogger.X. checkUriPermission takes a G_2, casts the delegate to C_2 and calls getClass on it, then reads Build.VERSION.SDK_INT. The method e casts the delegate to l_2 and reads X.getOutboxPath(), and returns null when the path is null or fails the a_2.b check. Nothing is broken here, but every cast and parameter names an unclear type, so the intent is hidden. I will rename them to BuildInfoProvider, EmptySecureContentProvider and OutboxDirPathProvider. I prefer that to leaving the old names with comments, because the type appears at each cast and signature, and that is where the reader needs the meaning.

This is only a type rename, so the casts, null handling and control flow stay as they are. A delegate of the wrong type would still fail the cast in e. Every other place that uses these names has to follow: MultiCallbackHolder's constructor, s, c, h and m, the content provider base that calls checkUriPermission, and the test subclass that extends it. Probably the callback class in internal.util and SentryId in TraceContext get the same treatment. The existing tests should pass unchanged apart from the names. That includes the one that expects e to return null and log "ERROR No outbox dir path is defined in options.", and the test subclass that extends the renamed provider should still compile.